The orders tests for the sheets jobs repeat the same setup in two places. X5 (export to device) and X2 (import from an exported device CSV) each add the customer Asha Stores of Nagpur, add the Blue Mug product, place a two-mug order with the comment "Leave at gate", export with Select All to mobile, and read back the Orders CSV. Both copies have to be kept in sync by hand. I want that scenario written once and shared by both tests, with what each test checks left as it is.

Right now x5_exportOrdersWithChosenColumnsToDeviceCsv and x2_importOrdersFromExportedDeviceCsv open with the same five statements. Each calls addCustomer("Asha Stores", "Nagpur", "9123456780"), addProduct for "Blue Mug"/"MUG-9", addOrder with quantity 2 and "Leave at gate", then exportChosenColumns(R.id.exportOrder_to_mobile). Each then reads the lines through the fully qualified CustomerTransferJobsTest.csv("Orders"). X2's assertions depend on the exact CSV that X5 checks: its header row and its first data row. If someone edits one copy and not the other, X2 could quietly start importing a different order from the one X5 checks.

I'll pull the setup into a private helper in the test class. It returns the CSV lines as a List<String> and declares throws Exception like the tests do. I'll name it ashaOrderExportedToDevice, and its Javadoc will say what it builds. I could use a JUnit @Before, but other tests in the class probably need different data, so that doesn't fit. Returning the lines also beats putting them in a field, because each test states plainly where its input comes from. I'll leave the long fully qualified call to CustomerTransferJobsTest.csv alone so I'm not adding an import. That gives one behaviour-neutral change.

X2 deletes the exported "Orders" files from external storage after it reads the lines. That step stays in X2, after the helper call, since it belongs to X2's import scenario and not to the shared export. The helper reads the CSV before anything is deleted, so the order of operations doesn't change. X5 keeps its Javadoc, and its assertion on the under(...) projection stays the same.

No production code changes, and neither does any other file. Both tests should still pass as before. X5 still pins every column of the order under its header: the order id, customer, city, product, weight, volume, quantity, amount, comment and status. X2 still imports from the header and first data row of that same export.